The dropdown text view's own popup is never filled or shown. Setting an adapter fills only the built-in list, and showing the dropdown opens the built-in popup. As a result, picking a row never goes through the widget's own click handling. The popup should show the view's items under the field.

The constructor of ViQyq2Pbf9ncpWdQ8UBHd builds its own popup, KNyTneapnukuAW6. It then wires that popup's list, KxRDzRScWcQcb7S45mId9FweXw, to DropdownItemClickListener. Nothing else connects the two, though. setAdapter goes only to AutoCompleteTextView, so the popup's list stays empty. showDropDown opens the built-in popup, so the popup holding our listener is never displayed. The result is that a pick never fills the field through our listener.

I'll override setAdapter to call super and also hand the same adapter to the popup's list. Calling super keeps filtering and the view's own state working. I'll also override showDropDown to call showAsDropDown(this) on our popup, so it anchors under the field. The test should build a real activity and attach the view. It should then call showDropDown and check that the popup is showing with its content attached. Picking row 0 should fill in the text and close the popup. With a listener set, reopening and picking row 1 should fill in "Berlin" and call the listener.